The radio settings dialog looks up its row views through an opaque helper, `f_2.k`, which lives in an unrelated WorkManager model package. It also takes its view IDs from the task package instead of the shared layout-ID class used elsewhere. I want this dialog to use the standard view-binding child lookup and the common ViewIds source, like the other dialogs, so the binding code is readable and consistent.

Today RadioSettingsDialog builds each row by calling `f_2.k(missingId, itemView)` three times, once each for the recommend icon, the tick radio button and the radio title. Each call is null-checked before the next lookup, and `missingId` always holds the ID currently being looked up, so the failure path can name the absent view. The helper's name and package tell a reader nothing about what it does. Its argument order is also ID first, then view. I'm replacing it with `ViewBindings.findChildViewById(itemView, missingId)`, which takes the view first, so I have to swap the arguments carefully at every call site. I'm also switching the `ViewIds` import from `app.task` to `app.layoutids`. LocationMenuDialog, TempRemindDialog, BaseFragmentActivity and CityManagementViewHolder get the same treatment, so every binding site ends up on one lookup API and one ID source.

The nested null checks, the `missingId` bookkeeping, the ConstraintLayout cast and the `addView(rowLayout, -1, -2)` call stay as they are. I'm not restructuring the flow, only changing the lookup call, to keep this a low-risk swap. I still need to confirm that `app.layoutids.ViewIds` defines the three `base_settings_dialog_*` IDs with the same values. A test should inflate a row and check that all three children resolve. It should also check that when one child is missing, the reported ID is that child's.